The teacher-status callback logs its outcomes through a logger reached as `g0.a.b`, with calls such as `b.a.a`, `b.a.x` and `b.a.f`. These names are unclear, so a reader cannot tell what level each message is logged at. The project is moving to Timber, and this callback should follow. Its success, failure and exception messages should be logged at clear, readable levels.

Right now `CheckCurrentUserTeacherStatusCallback.invoke` logs in three places. On success it calls `b.a.a` after storing `isTeacher` through `CacheUtil.setCurrentUserTeacher`. On a bad response code it calls `b.a.x`. When parsing throws, it calls `b.a.f(e, ...)`. The same alias appears in the sibling error handler, `MyToolUtils`, `SplashActivity` and others, all moving together. Going by how those call sites are being rewritten, `a` is info, `x` is warn, `f` with a throwable is error and `d` is debug. I'm mapping them that way here: `Timber.i` for success, `Timber.w` for the failed response code, and `Timber.e(e, ...)` so the exception still travels with the message.

The control flow and the cache writes do not change. Both the failure branch and the catch branch still store false. I'm importing `timber.log.Timber` directly instead of aliasing it as `L`, which `NativeLibraryUtils` does, because the plain name reads better. Logs are side effects, so a test would plant a recording Timber tree and check three things: success logs at info, a bad code logs at warn, and a parse exception logs at error with the throwable attached. Each case should still leave the cached teacher flag correct. Whether a tree is planted in the application class still needs a look.